When the bedroom category loader fetches catalogue JSON, the HTTP connection it opens is never closed. This holds whether the request succeeds or throws. Repeated loads can leave sockets and other resources hanging. Each fetch should release its connection once it finishes, on success and on error alike.

Right now `fetchJson` declares `connection` inside the `try`, opens it with `url.openConnection()`, sets GET, connects, reads, and returns a pair. On any exception the `catch` logs the error with `activity.logTag` and returns `null to null`. Nothing ever calls `disconnect()`, so the underlying socket and stream depend on GC or pooling to be cleaned up. The failure path is where this hurts most, because a half-open connection just sits there.

I'll hoist the variable outside the `try` as a nullable `HttpURLConnection?` initialized to null. Then a `finally` can call `connection?.disconnect()`. The nullable form matters because the URL build or `openConnection` can throw before anything is assigned. A `use`-style block doesn't apply, since `HttpURLConnection` isn't `Closeable`. The return values and logging stay the same.

A test should check that `disconnect` is called after a successful fetch and after a thrown read. It should also check that an early failure, before the connection exists, doesn't crash.